The beneficiaries list view model no longer builds against the current shared modules. The `api.Result` type has renamed its success case and its error property, and the core-utils LiveData default-value helper is now called `default`. This view model still uses the old names. It also reads and writes its LiveData through one-letter calls, `a` and `b`, whose meaning is unclear. The screen should build again, with every state update spelled out so a reader can tell what each one does. Behaviour must not change.

Today `BeneficiariesViewModel` holds five LiveData fields: `screenState`, `beneficiariesList`, `showExplanationCard`, `loading` and `querySearch`. It drives them through calls named `a(...)`, `a()` and `b(...)`, and the meaning of those names is unclear. From how they are used, `a(x)` sets a value synchronously, `a()` reads the current value, and `b(x)` posts a value. `showExplanationCard` is built with `withDefault(false)`. Results from the use cases are matched on `Result.Success` and `Result.Error`, and the error is read through `failure`.

The build breaks because the surrounding code has moved on. In `RemoteDataSource` and `NewBeneficiaryViewModel`, success is now `Result.Response2` and the error property on `Result.Error` is `error`. The core-utils extension is imported as `default`. This file has to follow those names. The rest of the change is readability: swapping the opaque letters for the standard LiveData API, meaning `value = ...` for synchronous sets, `value` for reads, and `postValue` for posts.

I could add local extension functions that keep `a` and `b` alive, but that keeps the unclear names and only hides them. Plain LiveData calls are what anyone reading the class expects. So I am mapping each call one-to-one onto the standard call that matches how it is used. `initialize` and the first step of `removeBeneficiaries` keep posting. `toggleEditMode`, `togglePresentation`, `showLoading`, `performSearchFilter`, the success branch of `loadBeneficiaries` and the two explanation-preference callbacks keep setting synchronously. The guard in `saveExplanationPreferences` reads `value`. I am not restructuring any branches. The success path still calls `loadingBase(false)` only inside the success branch. An empty result still toggles presentation on and leaves the previous list in place. `performSearchFilter` still returns false.

One edge case needs a look rather than a silent fix. `removeBeneficiaries` posts the filtered list and then immediately checks `beneficiariesList.value.isNullOrEmpty()`. A posted value normally lands on the main thread later, so that read probably still sees the old list, and presentation mode may not switch when the last row is removed. Keeping `postValue` there preserves what the code does now. Whether the read is wrong is a separate question to raise before anyone changes it. The failure path of the delete callback now checks `it.error != null`. That is the same null guard as before, so a `Result.Error` without an error still does not trigger a reload.

Other places need checking too. Other ViewModels and tests may still reference `Result.Success`, `failure` or `withDefault`. `NewBeneficiaryViewModel` is already on `Response2` and `loadingBase`. The callers of `loadingBase` and `handleError` in `BaseViewModel` should be confirmed unchanged. The data sources now return `Response2`, so a success case matched under the old name anywhere in the use-case layer would either fail to compile or drop results.

A test should pin down the following. A `Response2` with a non-empty list sets `beneficiariesList`, turns presentation off, and loads explanation preferences, and the card follows the returned data. An empty `Response2` turns presentation on and leaves the list untouched. A `Result.Error` with a non-null `error` reaches `handleError`. `showExplanationCard` starts as false. `saveExplanationPreferences` does nothing when the list is empty. `toggleEditMode` and `togglePresentation` emit the expected `SelectionState`. `performSearchFilter` emits the query event and returns false. Running with an instant-executor rule makes the posted values observable within the test.